On the buy-credits screen, a picker that is registered to start another activity never hears back. The user picks something, the screen's result callback runs, and the handler that asked for the pick is never told. Each picker registered from this screen should receive its own result code and returned data exactly once. Features that rely on picking from this screen depend on that.

`InAppActivity.registerPicker` gives out a request code equal to `pendingRequests.size()`, takes the intent from `pr.getIntent()`, and appends the handler under that code. It then probably starts the intent for a result. `onActivityResult`, however, only deals with the in-app billing path and logs the outcome. It never looks in `pendingRequests`, so the registered `ActivityResultHandler` is never called. The fix is to put that lookup after the existing if/else, so it runs whichever billing branch was taken. It looks up the handler by `requestCode`, calls `onResult(resultCode, data)`, and removes the entry so a late duplicate delivery does nothing. I do this inside `synchronized (this)` so it shares the lock with `registerPicker`, which is synchronized on the same instance. An unknown request code is simply ignored. The comment on `registerPicker` says entries are only ever appended, which will no longer be true, so it has to mention removal. The way codes are counted from the number of pending entries still needs a look once entries can leave.

The test builds the activity with Robolectric and registers a handler that returns an `ACTION_PICK` intent and records what it receives. It then uses `shadowOf(activity).receiveResult` with that same intent and `RESULT_OK`. The test should check that the handler got exactly one answer, and that the answer is the very data intent that was delivered.